The upcoming events list can drop an event the feed sends without extra coordinates, so people never see it, even though it is a real, scheduled event. Every upcoming event the feed delivers should appear in the list whether or not it carries those coordinates, and a test should guard against it going missing again.

Only this instrumentation test class changes, so the job is a regression test that pins the behaviour down. Whether the list currently shows the coordinate-less event, and where the parsing or filtering lives, I still need to check in the event source and the adapter behind UpcomingEventsFragment. The test follows the pattern of the earlier jobs. It opens the hub home's Events icon, found by its "melrorel://events" tag, through HomeJobsTest.open, then waits for UpcomingEventsFragment. It takes the ListView with id items and idles until getCount is above zero, so the feed has loaded before anything is checked.

The target, "Canyon stories by the fire", may sit below the fold, and a ListView only inflates visible rows. A single search with withText would miss it, so I step setSelection through each index, idle 100 ms, and search the list again until the text turns up or the rows run out. assertNotNull then checks it was found. This needs the ListView import, and it probably depends on the test feed actually containing such an event.